The transfer client still depends on its own protocol message classes, its own file-info record, its own listener list and its own transfer handle. The session and transfer layers it talks to now provide these request and reply messages, the file record, the connection protection service and the transfer task. The client should work directly with those shared types, so that a file lookup, read, delete, listing, link read, upload or download sends the request the session layer expects and unpacks the reply correctly. This matters because two parallel sets of message types invite mismatched requests and broken casts at runtime.

Today `TransferClient` builds every request from the `client.protocol.message` package: a `ReadFileMessage` for `getFile`, a `DeleteFileMessage` for `deleteFile`, a `ListFilesMessage` for `listFiles`, a `ReadLinkMessage` for `readLink` and a `StartTransferMessage` inside `startDownload`. It casts each reply to a matching class (`FileContentMessage`, `FileListReply`, `NameMessage`, `TransferReply`, `DelegateMessage`) and reads a named field: `content`, `files`, `name`, `transferId`, `fileInfo`. File metadata comes back as the client's own `FileInfo`. The constructor and `create` take a `ListenerList` of message streams. The running transfer is held as a `TransferHandle`.

The session layer now has its own message package and record type, and the session hands back instances of those. The client's casts are written against the old classes, so they no longer describe what the session actually returns. The cleanest fix is to move the client onto the session's vocabulary. I could keep the old classes and convert in both directions, but that adds a translation layer that has to be kept in step with the wire format and keeps two names for each concept. A direct switch costs less and leaves the session package as the only definition.

The mapping needs care, because the new classes are named after their shape and not their purpose. Reading a file becomes a `TextMessage` request with a `ByteBlobMessage` reply whose payload is `data`. Deleting becomes a `PlainStringMessage`. Listing becomes a `NamedMessage` answered by a `RecordListMessage` carrying `records`. Reading a link sends a `TwoStringMessage` and reads `value` from the `NameMessage` reply. Starting a transfer with path, offset and flag becomes a `StringLongFlagMessage` answered by an `IntMessage3`, and the transfer id is its `value`. The upload path also reads `value` from its own reply when it opens the transport. `getFileInfo` still sends a `StringMessage`, but it now reads `record` off the `DelegateMessage`. A slip in any of these pairings compiles fine and only fails at runtime as a `ClassCastException` or a wrong request, so I want to check each pairing against the session's dispatch table. I'll also keep the request order and the `ensureConnected` calls exactly as they are.

The transfer handle type moves to `TransferTask`, which lives in a package with an unclear name, `com.elrorio.inet.a.a.c.a`. The progress interface changes with it. The `currentTransfer` field changes type, and `process` and `openTransfer` are still called the same way. This probably holds only if the transport's signatures accept the new type, and that still needs a look. The listener list type becomes `ConnectionProtectionService` in the constructor, the field and `create`.

This ripples outward. The `FileClient` interface has to return the session record from `getFileInfo` and a list of them from `listFiles`. `ProgressForwarder`, `WatchedInputStream` and `WatchedOutputStream` have to implement the new progress listener and take a `TransferTask`. `AftpFileTransfer` has to move off `FileInfo` and the old `Message` import. Anything else that sorts or compares file info, such as `FileInfoComparator`, probably needs checking too.

Tests should pin down, for each `FileClient` method, which request class is sent with which arguments and which reply field is returned. That includes `readLink` passing both paths in order, and `startDownload` passing path, offset and flag. The id taken from the reply's `value` should be the one handed to `transport.openTransfer` in both the streaming and the pipe-based transfer paths. The finish call should still run when opening the transfer throws.